The stock details page has a test that checks the price text, but nothing checks that the intraday (minute) chart actually draws anything sensible once the page is laid out. A chart that gets no size, collapses into a flat line, or plots points outside its own bounds would go unnoticed. I want a test that opens a stock, waits for the minute data, lays the page out at a realistic screen size and confirms that the price line has one point per minute, stays inside the chart, and uses a real share of the chart's height.

The existing test in StockChartFragmentTest opens the stock page through StockDetailsFragmentActivityTest.open, waits on the main looper until data arrives, and compares the price TextView with the formatted value. That covers the data path into a text field, but the intraday chart is a custom view. It can get the data and still render nothing useful. For example, it may have zero size because nothing measured it, it may scale every price to the same y, or it may put points past its edges. None of that shows up in a text assertion.

The test needs to reach the same state the existing one reaches, then go further. I fetch the StockChartFragment by STOCKCHARTTAG and read its fenShiChartFragment by reflection. Then I idle until that fragment's timeSharingBean is non-null, so the minute series is known. The size of getDates() gives the expected point count. Under Robolectric the window is not laid out for me. I measure the decor view with exact specs of 480 by 800 and lay it out at those bounds, so the chart gets a real width and height to scale against.

For the drawing itself, I look up R.id.fragment_fenshi_chartview as a SimpleChartView and take its getMainView(), which is the price area. I call draw on it with a fresh Canvas rather than relying on the window's draw pass. That view keeps a drawing cache, and I want its own drawing calls recorded on a canvas I can inspect. ShadowCanvas records every path together with its paint. The price line is the path stroked with the fs_line_color colour, resolved through ContextCompat, in STROKE style. A fill in the same colour must not be picked. I take the last matching path and read its points through ShadowPath.

The assertions then pin down the behaviour. First, the line exists at all. Second, it has exactly one point per minute. Third, every x lies between 0 and the view's width. Fourth, the y values stay within 0 and the view's height. Finally, the spread between the highest and lowest point exceeds a quarter of the height, which catches a chart that draws inside its bounds but flattens the prices. Including the point in the assertion message makes a stray point easy to identify. I keep the check loose on exact coordinates on purpose, because the scaling and padding details are the chart's business. The test should only fix the contract that the line fits and is readable.

The imports this test needs are the new assertions, Canvas, Paint, ContextCompat, View, SimpleChartView, ShadowCanvas, ShadowPath and List.

Separately, in StockChartHorizontalFragment, candleLineShowIndexMA reads getMa80DataList().length without checking for null. It already skips arrays that are too short and negative indices like the -1 from an empty series. The fifth average can be missing when no service computed it. So I add a null check before the length test and extend the method's comment to say it also skips that case. Whether this path is hit while opening the page in tests still needs a look, but the guard is cheap and matches the method's existing intent of skipping unusable data.